Several local variable names in the text input fragment mislead readers. In dispatchKey the return flag is called isClosed even though it means the key was consumed, and the Javadoc has to warn that the value holds "despite the variable name." In onResume the current fragment id sits in a variable with the unclear name identiCurrent. Related remote-button and free-pad code has similar vague or wrong names. The variables should be renamed to say what they hold, and the comments that work around the old names should be cleaned up. Behaviour must not change.

Right now dispatchKey starts a boolean isClosed at false. It sets it to true when a BTV volume key is forwarded through mRdisClient. It also sets it to true when a command is sent through mUnrClient.sendKey. Then it returns the flag. The value plainly means "consumed," and the Javadoc apologises for the name. In onResume, identiCurrent holds the value of getRemoteManager().getCurrentFragmentId(), which is compared against the textinput service id. I plan to rename these to isConsumed and currentFragmentId.

I'm going with plain renames over restructuring, for example early returns in dispatchKey. A rename keeps the control flow exactly as it is, including the quirk that BTV key-mode keys forwarded on key-up still return false. That quirk is still described in the Javadoc, and I'm leaving it alone here. The only Javadoc change is dropping the "despite the variable name" clause, since the new name says the same thing.

The same cleanup applies elsewhere. In the RDIS mic, keyboard and search button controllers, the flag b becomes isConsumed. In FreePadZone, skinType becomes zoomType. In RemoteButton, dr becomes record. In FreePadFragment, mIsScrollBarShownAlways is inverted in meaning: when true, the bar follows the web browse status, and when false, nothing happens. So it becomes mIsScrollBarSwitchable, and its comments are corrected to match. None of these are public, so callers are unaffected. The existing tests should pass unchanged, and any test should check that the return values of dispatchKey and onTouchEvent are the same as before the renames.